The gateway fetch-with-retry helpers read their retry settings inconsistently. Some call-sites read the retry count as a property and others as a method. The "map code to message" switch goes by three or four different names, and the error-handler type has a vague name. The switch that only controls whether to wait between attempts is called as if it decided whether to retry at all. All of these helpers should take one consistent retry-policy type and one error-listener type, with clearly named settings. Retry count, attempt count and message choice should behave exactly as they do today.

In this room-list helper, `fetchRoomListWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `config.maxRetries` as a property and `config.convertCodeToMessage` as a property, and it gates the wait with `config.shouldRetry()`. Other helpers reach the same concepts through `maxRetries()`, `convertCodeToMessage()`, `useCodeMessage()` and `mapCodeToMessage()`. So each call-site effectively depends on a different accessor. The comment above the delay already says the config only decides whether to wait, not whether another attempt follows, which means `shouldRetry()` misdescribes what it does.

I am moving every helper onto one policy type, `FetchPolicy`, with three plainly named properties. `retryCount` replaces the various max-retry accessors, `useLocalErrorMessage` replaces the code-to-message switches, and `useBackoff` replaces `shouldRetry()`. The error-handler parameter becomes `DelegatingErrorListener`. The delay lookup becomes the top-level `retryDelayMillis` instead of going through `NetworkErrorUtils`. I could have kept `RetryConfig` and just aliased the odd accessors, but that would leave the misleading `shouldRetry` name and several spellings of one setting. A single type with properties gives every call-site the same vocabulary.

The arithmetic has to stay the same. `maxAttempts` is still the retry count clamped at zero plus one, so 2 gives three attempts and a negative value gives one. No wait follows the final attempt. The wait after attempt n asks for step n + 1. The normalized message still comes from `codeToMsg()` when the switch is on, while the raw server text is kept in `originalMessage`. This file still imports `NetworkErrorUtils`, so I need to check whether its catch path uses something there or should move to the shared `fromThrowable` like the other helpers. The comments here still say "maxRetries" and may want updating. Every other caller that builds the old config or handler type has to switch over too.

A test should pin down several things:
- the attempt counts for retry counts of 2, 0 and -1;
- no delay at all when `useBackoff` is false;
- no delay after the last attempt, and a first delay that requests step 1;
- message selection following `useLocalErrorMessage`, with `originalMessage` always holding the raw text;
- an early return on the first successful response.